Dragging a product in the fair product edit list moves only the cell that was dragged. Each product has two cells, so its other cell stays behind and the list on screen no longer matches the data. Both cells should move together as one unit.

Right now the move handler turns the adapter positions into data indices with getItemIndex, moves the entry in mItemList, and then calls notifyItemMoved(fromPosition, toPosition) once. Each item takes up two adapter positions, with the photo cell first and its partner cell next. That means RecyclerView is told that only one cell moved, and the partner cell is left at its old place, next to the wrong item. The data is right but the view is not. I want to keep the list mutation as it is and fix only the notifications, using getViewIndex to find the photo cell of the source and target items.

The two directions need different position arithmetic. When moving down, I move the cell at fromPhoto to toPhoto + 1 twice, because once the first cell is gone its partner slides into fromPhoto. When moving up, I move the photo to toPhoto and then the partner from fromPhoto + 1 to toPhoto + 1. If both positions map to the same item, nothing changes. A test should check that the two cells stay adjacent and in the right order after moves in both directions, including moves to a neighbouring item.